On the remote player screen, rewind and fast-forward sometimes jump to near the start of the video instead of skipping 5 seconds. This happens when the box's position can't be read at that moment. Also, an odd or broken server version reply can crash the screen instead of falling back to the default version. Both should behave predictably.

Right now the rew and ffwd handlers ask the box for its position through fetchCurrentPos() on every press. A failed read returns 0, so the target becomes -5000 or +5000 and playback lands near the beginning. The screen already keeps a polled `position`, so I'll seek relative to that instead. This avoids an extra round trip per press, and a flaky read can no longer turn into a jump to zero. One edge case remains: if no poll has completed yet, `position` is probably still its initial value, so an early press may still seek from there. I should check how `position` is initialised and updated.

In fetchServerVersion() only IOException is caught. A "version:N" number too large for int throws out of Integer.valueOf, and other runtime failures, such as at the end of the stream, also reach the caller. Widening the catch to Exception keeps the documented fallback of 23 in every failure case. The same version parsing in VideoPlayerActivity needs the identical widening.

Tests should pin down two things. A rewind after a failed position read must seek from the last polled position. An oversized version number must yield 23.